The hand-written data binding classes pass bare integers as variable ids to setVariable checks and notifyPropertyChanged, such as 13 for the view model, 1 for the adapter and 3 for the click handler. These numbers can drift from the ids the library assigns, which silently breaks binding and notifications. Ids should come from the shared BR constants.

In the device page binding, the setVariable path sets the view model, adapter and click fields. It marks dirty bits 8, 16 and 32 and then calls notifyPropertyChanged with the literals 13, 1 and 3. The dispatch itself still compares against bare numbers like 1 and 3. Those literals only work while they happen to match the generated BR ids. The other binding impls have the same problem: ItemScanWatch uses 6 for what is really deviceVm, ItemSportWatchHistory uses 10 for recordVm, and FeedbackIcon uses 12 for urlPath. Any reordering of the BR table breaks them without a compile error.

I'm importing com.kunminx.architecture.BR and notifying with BR.vm, BR.adapter and BR.click. The branch conditions here (1 == i, 3 == i) probably should move to BR names too, and I still need to look at that. Keeping the literals would be shorter, but it's exactly the fragility I'm trying to remove. A test should check that setVariable with each BR id returns true, and that listeners get the matching BR id.